Pod1w oximeter recordings are still saved in the old shared record directory, under a name built from the generic record-dir prefix. Other devices now keep their recordings in their own type-specific folder, with file names prefixed by the device id. Pod1w files should follow the same layout: their own folder and device-id-prefixed names. That way every part of the recording flow (start, live append, stop, and the later recovery check) finds the same file, and Pod1w data sits where the rest of the app now expects recordings to be.

Pod1wRecordHelper builds the path of a record's .dat file in four places: when a recording starts (an old file with the same name is deleted), when incoming bytes are appended, when the recording is stopped and read back, and in the check that drops a record whose file is missing or empty. Each place joins Constant.getRecordDir(), the record's fileName and ".dat", then puts PATH.ROOT_DIR in front. The other helpers are moving to a device-id-prefixed name inside a per-type folder. Pc102RecordHelper passes Constant.getDeviceId() + fileName + ".dat" to a RecordUtil getter, and the Er2 download listener builds the same kind of name. Pod1w is left behind on the old layout.

I'll switch all four sites to Constant.getDeviceId() + fileName + ".dat" under PATH.RECORD_DIR_TYPE_23. All four have to change together. If the writer and the reader disagree, the append step silently drops bytes because the file doesn't exist, and the stop or recovery step then sees an empty file and deletes the record. I could route this through a RecordUtil getter the way Pc102 does. But the helper already builds File objects inline, so keeping that form and changing only the prefix and the root keeps the edit small. RecordUtil concatenates with no separator, so whatever separator getDeviceId() or the folder constant supplies is what the name ends up with. That is worth confirming.

There is one edge case. A recording that is still in progress under the old path won't be found by the recovery check, so it will be treated as missing and removed. Tests should cover a start, append and stop cycle that writes and reads one file under the new folder. They should also check that a missing or empty file removes the record, and that a leftover file with the same name is replaced when a recording starts.